In the floating-view helper, the methods that show a view from an Activity or a DialogFragment each store the window in a local variable that is used only once before being handed on. This makes simple forwarding code longer than it needs to be. Tidy these entry points so they read as the one-line delegations they are, with no change in behaviour.

Today showAt, showAtView and showInDialog each check their argument, pull out a Window into a local, and pass that local straight to showInWindow or showInWindowAtView. The local has no other use and is not checked for null. The methods are pure forwarding, so the extra variable is just noise. I will pass activity.getWindow() and fragment.getDialog().getWindow() straight into the call. The Window type may then be unused in this file, so the import probably needs a look. I am leaving the guard conditions alone: the null check on activity, the check on fragment and on getDialog(), and the NULL_VIEW fallback all stay as they are.

Evaluation order does not change. getWindow() is still called once, after the guard, and before the delegate runs. In showInDialog, getDialog() is now called once in the guard and once more inside the call, exactly as before. No caller or other file needs to change. Existing tests that cover the null-activity and no-dialog paths returning NULL_VIEW should keep passing without edits.